The power data screen, with its live chart, marker card and current-power readout, no longer builds against the shared code it depends on. The layout-direction helper now lives in a different package. The view model exposes its current-power and power-protection-config live data as Kotlin properties instead of getter methods. The density conversion helper probably takes a Float for dp values now. Bring the portrait and landscape power data fragments in line with these APIs so they compile again. Charting, the marker text, and the fallbacks for missing live values and empty week data must behave exactly as they do today.

Right now the fragment reads the live reading through `viewModel.getCurrentPower().value?.currentPower ?: 0` in two places. One is when refreshing the marker in day mode. The other is when appending a 289th point after the stored history, if `currentTimestamp` is past `dayTimestamp`. It reads the protection config through `getPowerProtectionConfigLiveData2()` before calling `setData` on the line chart. It imports `LayoutDirectionUtils` from the `layoutdirection` package. It calls `DensityUtils.dpToPx` with Int literals for the marker elevation and the 34dp size span. All of these refer to shapes that the surrounding code has moved away from, so the file stops compiling.

The cause is an API reshaping elsewhere. The view model's live data is now exposed as properties, the helper sits under `app.utils`, and `dpToPx` probably expects a Float argument. I'll update the call sites to the new forms (`viewModel.currentPower.value`, `viewModel.powerProtectionConfigLiveData2.value`, `4f` and `34f`) rather than add compatibility getters or an Int overload in the shared classes. Shims would leave two ways to reach the same data and hide the migration. Editing the consumers keeps one source of truth. I'm keeping the `.toFloat()` on the elevation, and `AbsoluteSizeSpan` still needs an Int. Both calls assume `dpToPx` still returns an integer type, so I need to check its signature before I'm sure the span compiles unchanged. I'm also widening `isEmptyData` from `MutableList<Number>` to `List<Number>`. It only reads the values through `maxOfOrNull`, so the read-only type fits. The lists its callers pass now, or after the view model changes, probably aren't always mutable.

The behaviour I must not disturb sits in the fallbacks. A null live value still counts as 0, both for the appended chart point and for the day-mode marker. `latestPower` stays null for an empty list, and the `-1` passed in week mode still makes `updateMarkerText` show "-". `isEmptyData` still treats an empty list, or one whose maximum is negative, as empty. The point count of 289 and the `currentTimestamp > dayTimestamp` comparison are left as they are. Because the property accessors return the same LiveData, the `.value?.` chains should behave identically, but I'll confirm the properties aren't lazily recreated.

The landscape fragment, `PowerDataLandFragment`, uses the same view model members. It needs the same swap in its extra-point append, its `setData` call and its day-mode highlight card. Any other callers of the old getters or the old helper package probably need a look too.

A test should pin the day-mode marker to the live value, and to 0 when that value is null. It should pin the week-mode marker to "-" for an empty list. It should pin the chart data to 289 points when the request time is past the last stored slot. `isEmptyData` should be checked for an empty list, an all-negative list and a mixed list. The marker elevation and span size should come out the same in pixels as before.